The sections view no longer lines up with the helpers it relies on. The media presenter, media manager, lesson launcher, HTML translator and span model have changed their calls and fields, and some old helpers are gone. The view needs to work against those helpers as they are now and behave the same way. Web links in section text still go through the deep-link check. Audio spans still get playback controls. Math and video sections still render. A section with no HTML at all should show empty text instead of failing.

Today the sections view parses each section's HTML with htmlToSpanned, which runs it through HtmlTranslator before Html.fromHtml, with a UrlImageGetter and a CustomTagHandler. The touch handler checks tapped links. A URLSpan whose url passes the project's isWebUrl extension goes to openUrl. Any other clickable span uses the text it covers as the URI. addAudioControls finds DummySpans whose type is "audio", inflates v_section_audio, gives it an id from Util.generateId, and attaches a presenter built with MediaPresenter.newBuilder(...).attach(...). Math sections use MediaManager.mathUrl, video sections build a presenter the same way, and openUrl starts the lesson through LessonActivityLauncher.createIntent.

Nearly all of these calls now point at names that have moved. HtmlTranslator uses MediaManager.toMathUrl internally now, and it has a translate(html: String) that turns markdown image references into img tags. I also have to call MediaPresenter.builder and attachFragment, and LessonActivityLauncher.createTopicIntent. I should still check that these keep the old meaning; createTopicIntent takes the same topic id, which looks right. The DummySpan field I match against becomes text. I should confirm that it still carries the tag name, so that comparing it with "audio" keeps picking out audio spans.

For the two helpers that go away, I'd rather use platform calls than add new project helpers. For the unique container id, View.generateViewId already gives an id that won't clash with other views, and the presenter attaches by that id. For the web-link test, URLUtil.isNetworkUrl accepts http and https URLs and returns false for null or empty input. It probably matches what isWebUrl did, but I should look at the old extension in case it treated some other scheme or form as web. A URL it rejects now falls through to the covered-text branch instead of the deep-link check.

htmlToSpanned now takes a nullable String, because some sections may have no HTML. The translator gets html.orEmpty(), so it always sees a string. CustomTagHandler still gets the raw, possibly null value, so I need to make sure its constructor parameter is nullable and that it copes with null. Otherwise the change only moves the failure somewhere else. The callers of htmlToSpanned should also be checked; passing a section's nullable text straight in is now allowed.

The rest of the flow stays the same. Video still adds no child and returns null. Audio controls are still brought to the front, and presenters are still collected in mediaPresenters so they can be released later. openUrl still adds FLAG_ACTIVITY_CLEAR_TOP when the deep link is valid. Any other code that uses the removed isWebUrl or Util.generateId, or the old presenter and launcher names, has to move too, or the build breaks somewhere else.

A test should pin down four things. Tapping a URLSpan with an http or https URL reaches openUrl. A valid lesson path starts the topic intent. A non-network span falls back to its covered text. An HTML fragment with two audio DummySpans produces two audio containers with different ids, each with an attached presenter. A section with null HTML should give an empty Spanned without throwing. A markdown image reference in section HTML should end up as an image span. Math sections should request the URL that MediaManager.toMathUrl builds for their text.